Sign-in task redirects break when the params map carries numbers instead of strings. For example, a numeric task_sn or browse_time makes the cast fail, and the task isn't recognized. These values should be accepted as text, with whole-number doubles like 30.0 read as "30".

Right now the sign-in task builder casts params entries for "action", "task_sn" and "browse_time" with `as String?`. If any of these arrives as a number, the cast throws a ClassCastException. That probably happens when the map comes from parsed JSON, where numbers often become Double. So instead of defaulting, the whole lookup fails. Simply calling toString() would make a Double 30.0 into "30.0". Then browseTime?.toIntOrNull() returns null and silently falls back to 15. A task_sn like 123.0 would also stop matching its real id.

I'll read each value through a small helper. It turns Double or Float values with no fractional part into their Long form, and uses toString() for everything else. Real fractions such as 12.5 stay "12.5". Null stays null, so the early return on an empty taskSn still works. Tests should check a Double task_sn and browse_time (30.0 gives 30 seconds), Integer and Long inputs, and that plain strings behave exactly as before.